The generated GraphQL model classes for the groups initial-sync cache still use the old names for traversal and flat-buffer serialization: accept, visit, pack, readFromBuffer, and the serializeModel/getModel helpers. The shared visitor and flat-buffer API now uses different names, so these models no longer line up with it. The models should follow the current contract for visiting children, writing to a flat buffer and reading back from one. The slot layout and visiting behavior must stay exactly as they are, so that cached data still round-trips.

In the groups model, acceptVisitor is currently called accept. It asks visitor.visit(this) and, only when that returns true, descends into pageInfo and then into each entry of nodes. Both checks read the fields directly, so each has its own null check. pack serializes pageInfo and the nodes list with builder.serializeModel and serializeModelList before startObject(3). It then writes count, pageInfo and nodes into slots 0, 1 and 2. readFromBuffer reads the same three slots back through FlatBuffer.getInt, getModel and getModelList. The sibling models for the sync root, the actor and the subscription levels follow the same pattern and are being moved together. This class has to move with them, or the chain from the root model down to the groups page breaks.

This is a pure rename onto the current vocabulary. accept becomes acceptVisitor, visit becomes enterModel, pack becomes writeToFlatBuffer, readFromBuffer becomes readFromFlatBuffer, serializeModel and serializeModelList become createFlattenable and createFlattenableList, and getModel and getModelList become getFlattenable and getFlattenableList. I could keep the old methods as deprecated delegates. But the callers here are the parent models, and the visitor interface changes in the same pass, so a bridge would only leave two names for one contract. Parent ActorModel already calls groups.acceptVisitor, so the old name has no caller left in this chain.

The behavior must not move. The ordering still matters: nested offsets have to be created before startObject, because a table cannot be built while another is open. Slot indices 0, 1 and 2 stay the same, and readFromFlatBuffer must keep matching them. I am updating the comments that name pack and readFromBuffer so they point at the new method names. The short-circuit in visiting stays: if enterModel returns false, neither child is visited. A null pageInfo or a null nodes list is still skipped. The cast on the pageInfo result and the wrapping into an immutable list stay.

A test should write a fully populated model with writeToFlatBuffer and read it back with readFromFlatBuffer. It should check count, pageInfo and every node, including the cases where pageInfo is null and nodes is null. A visitor test should confirm that children are entered only when enterModel returns true. Other call sites of the old names across the project probably still need a search.